When the SIAGF web service calls (ConsultaCausante and Autenticacion) fail, the error log holds nothing useful. It shows a reference to an array instead of the exception's message and stack trace. Failures in these calls should be logged with the actual error message and the full trace, so problems can be diagnosed from the logs.

In each AxisFault and RemoteException handler of WSSiagfClientServiceImpl, the code calls logger.error(e.getStackTrace()). That passes a StackTraceElement array as the message object, so the logger just prints the array's identity string, something like "[Ljava.lang.StackTraceElement;@…". The message and the trace are both lost. The only real trace goes to stderr through e.printStackTrace(), which probably never reaches the application log. There are four such handlers: two around the ConsultaCausante call, which also reset autentication to null, and two around the Autenticacion call.

The fix is to use the two-argument form, logger.error(e.getMessage(), e). The logger then writes a readable message plus the throwable with its full stack trace and causes. An AxisFault can have a null message, but the throwable argument still carries the trace, so that case is covered. I'm leaving e.printStackTrace(), the ServiceException text and the nulling of autentication as they are, so behaviour for callers doesn't change. The catch order also stays put, with AxisFault ahead of RemoteException as the comment requires. A test could force each call to throw and check that the captured log event carries the original exception as its throwable.